The generated Moshi adapter for GiftMsgNeedTopJson, like several sibling adapters, does not build. Its cached defaults-constructor lookup ends in `.also`, with the lambda on the following line. The module needs to compile so that gift "need top" messages can be parsed again.

When some properties are absent from the JSON, the adapter finds the synthetic defaults constructor by reflection. It looks it up with the eight boxed parameter types plus the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores the result in `constructorRef` through `.also`. The lambda starts on its own line after `.also`. Kotlin probably does not treat a block on a new line as a trailing-lambda argument. In that case `.also` is left without its argument, the compiler rejects it, and the cache assignment is never attached. The fix is to put the opening brace on the same line as `.also`.

I keep the lookup types, their order and the caching unchanged. Only the brace placement moves, so the constructor still has to match the mask and marker passed to `newInstance`. The same broken formatting also appears in ChatGroupJson, SendGiftUserInfoJson, GamePreloadJson, GiftNamingJson, ChatTaskDataJson and GiftSuitJson, so those adapters need the same fix. BgCoverJson has its own compile error, a lowercase `@volatile`, and adapter properties with no declared types. The first check is that the module compiles. After that, a test should parse a GiftMsgNeedTopJson payload with some fields missing. It should confirm that those fields take their defaults, and that a second parse reuses the cached constructor.